Several screens need small shared helpers that the utility class does not offer. They need a strict check that a typed date is valid in dd/MM/yyyy form, a way to scroll a table so a given cell is visible, and a repair for accented text that arrived as UTF-8 bytes but was read as ISO-8859-1. Without these, each caller repeats the logic or shows garbled text. Some callers also expect short-named accessors for the stored key array.

Today the class exposes `getKeys`/`setKeys` and file helpers such as the channel-based copy, but no date, table or charset helpers. I'm adding `S()` and `j(int[])` as thin aliases that simply delegate to `getKeys` and `setKeys`. Their names are unclear, but other files probably call them by those names, so I keep them as plain delegates with no logic of their own. For `isDate` I use a `SimpleDateFormat` on dd/MM/yyyy with `setLenient(false)`, so 31/02 or month 13 are rejected instead of rolled over. I check for null first, and I require the trimmed length to be exactly 10, so partial input like "1/1/2020" or trailing junk fails. Padded input with spaces passes. `scrollToVisible` just wraps `scrollRectToVisible` over `getCellRect(row, col, true)`.

For `toUTF8`, the risk is corrupting text that is already correct. So I first confirm that the string round-trips through ISO-8859-1. Anything with characters beyond Latin-1 is returned as is. Then I decode with a strict UTF-8 decoder, which throws on malformed bytes, so genuine Latin-1 text like "ação" stays untouched while "aÃ§Ã£o" becomes "ação". Tests should pin these cases: leap days, 31/02, null and padded dates, plain ASCII, already-correct accents, mojibake, and a string containing a non-Latin-1 character. Callers in other files still need a look.